The album detail and purchase tests run on their own server harness. Each test class starts and stops a private server, switches off the download service by hand, and gets its sign-in, waiting, toast and view-lookup helpers from one test-only utility. The other screen tests use the shared app host setup, so keeping a second, parallel harness means duplicated plumbing and two ways of signing in and waiting. I want these tests on the shared host, keeping only the small page-reading helpers, with every assertion unchanged: the price, the cancel toast, the locked chapter and the paid state.

Right now the purchase test starts a server once per class through ServerScreens.start, stops it in an @AfterClass, and calls ServerScreens.withoutDownloadService before every test. It also takes signIn, waitFor, server, lastToast and clickableWithText from that same class. signIn returns the member number, and the test keeps it so it can later call server.markPaid(member, 2). The detail screens test is set up the same way. So two test classes carry their own server lifecycle alongside the shared host harness the rest of the suite probably uses.

My plan is to run these tests under the shared host. Each class gets @Config(shadows = HostContext.class), and a single @Before calls AppHost.startServer. The class-level start and stop hooks go away. Waits become AppHost.await, the server is reached as AppHost.server, and signing in goes through AppHost.signIn. I still have to confirm that AppHost.startServer is fine to call before every test, either by reusing one server or by restarting cleanly, since it now runs per test and not per class. I also drop the explicit withoutDownloadService call. I expect the HostContext shadow, or the host setup itself, to keep the download service from starting, but I need to check that before trusting it. Otherwise the detail page could try to bind a real service under Robolectric.

I could just point the existing ServerScreens at AppHost internally and leave the tests alone. But that keeps a second class that owns sign-in and waiting, which is the duplication I'm trying to get rid of. The only parts with no counterpart on the host are the two page readers: lastToast, which reads ToastUtil's own layout through tv_toast_prompt, and clickableWithText, which walks the view tree for a shown TextView and returns the nearest view with a click listener, starting with the TextView itself and then climbing through its parents. I'm moving just those two into a small package-private ScreenViews class in the activity test package, keeping their logic as it is. Both tests switch their static imports to that class.

The main edge case is the member id. The shared signIn probably does not return the number the way the old one did, so the purchase test reads it back from ApiClient.memberId, the same string it already sends as the member_id header, and parses it with Integer.parseInt before calling markPaid. That only works if sign-in leaves ApiClient.memberId set to a plain numeric string. I have to confirm the host's signIn does that, or the paid step will throw a NumberFormatException instead of failing an assertion. The coupon test keeps building its own OkHttp requests, now with AppHost.server.base as the base URL and the member headers from ApiClient as before.

The detail screens test needs the same treatment: new imports, the HostContext config, the single @Before, and await in place of waitFor, including waiting on player::isPlaying in the video chapter check. The unused DataSource import goes too. Once nothing refers to ServerScreens, that class probably has no callers and can be deleted. I'll search the test sources for it first.

The tests themselves should pin down the same behaviour as before, since only the wiring changes. The pay sheet shows "支付金额：￥9.90". Choosing the other option and paying gives the "支付已取消" toast, and the buy bar stays visible. Tapping "松鼠的冬天" while unpaid shows "请先购买后再收听" and starts no activity. After markPaid, reopening album 2 hides the buy bar, and the chapter opens. If all of these still pass under the shared host, the move kept the behaviour.